In ChildRecyclerView, the loop that walks up the parent chain casts `parent` explicitly after each `is` check. These casts are redundant because the type check already narrows the type. They clutter the code and make the compiler warn. The goal is cleaner code with no warnings and no change in behavior.

The lookup walks up from the list through its ancestors. When `parent` is a ViewPager it stores it in `viewPager`, with a ViewPager2 it stores it in `viewPager2`, and with a ParentRecyclerView it hands over the pagers and `currentView`, keeps the reference and returns. In each branch the code casts `parent` again right after the `is` check, including a nullable cast to `ParentRecyclerView?`. If `parent` is a local `val` or otherwise stable, Kotlin smart-casts it inside these branches, so the casts do nothing and only raise "no cast needed" warnings. I should confirm that `parent` really is a stable value. If it is a `var` that something else could change, the smart cast would fail to compile.

The fix is to drop the casts and let smart casting do the work, so `parent.apply { ... }` and the plain assignments stay type-correct. `parentRecyclerView` takes a non-null value either way. Behavior does not change, so the main check is that it still compiles and the existing nested-scroll tests still pass. No new test is needed.